The test support helper that answers the app's network requests from a local server only works for some requests. Traffic the app sends over plain http does not reach the answering function properly, and the "host/path?query" string it receives probably carries the local server's address instead of the real host the app asked for. As a result, search tests cannot serve engines or file links that use http, and prefix matching on host fails. Every request, http or https, should reach the test's answer with the real host, path and query, so search and playback tests can run end to end.

Right now `serve` starts one MockWebServer, switches it to HTTPS with our held certificate, and points all four proxy properties (http and https host and port) at it. The dispatcher answers CONNECT with an `UPGRADE_TO_SSL_AT_END` response and builds the lookup key from `getRequestUrl().host()`, the encoded path and the encoded query. That covers https traffic only if everything goes right, and it has two gaps I need to close before the search tests can rely on it.

The first gap is plain http. Through `http.proxyHost` a client sends an ordinary request, in absolute form, to the proxy, but our only proxy socket expects a CONNECT followed by a TLS handshake. So any http URL the app uses (search endpoints, or file links like the ones a result row plays) cannot be served. The second gap is the host. I believe `RecordedRequest.getRequestUrl()` is put together from the server's own address plus the request-line path, so after a tunnel or through a proxy its host is probably the local server and not the site the app meant. The Host header is what really carries the target, so I'd key on that.

The plan is two servers sharing one dispatcher: a plain one set as the http proxy and an HTTPS one set as the https proxy, each recorded in a static list so teardown can shut them all down. For the key I read the request line's second token. Through the http proxy it is absolute (scheme://host/...), so I drop everything up to the first slash after the scheme. Through the tunnel it already starts with "/", so I keep it whole. I put the Host header in front. Starting the slash search at index 8 skips the "//" of both "http://" and "https://". I also lose the old separate query handling, since the request line already includes the query.

Two edge cases with the HTTPS server. If it negotiates HTTP/2, the host travels as `:authority` and there is probably no Host header, so I restrict that server's protocols to HTTP/1.1. Then the CONNECT itself: my reading is that MockWebServer decides whether to upgrade the socket by calling the dispatcher's `peek()` before it dispatches the CONNECT, and the default peek would not ask for `UPGRADE_TO_SSL_AT_END`. So I override `peek()` to return that response and have `dispatch` hand back the same thing for CONNECT. That needs a check against the MockWebServer version we use. A `peek()` that always returns the upgrade policy looks risky for the plain server too. It only matters if the policy is read for non-CONNECT requests there, so I'll confirm that http requests still come back correctly.

Other things to adjust. `serve` no longer returns a single server, so callers that used the return value need a look. The proxy property names get inlined in teardown now that the constant has one use, and teardown loops over the servers, shuts each down and clears the list. Keeping the list static but cleared each time prevents servers leaking between tests.

The search test should confirm that an engine result gets served under its real host and path prefix, for example `freemp3.cloud/get/search/track/love`. It should also check that rows show in order, and that tapping a row fetches its http file link and starts playback. Recording each key the answer function receives would also let a test assert the exact host, path and query, for http as well as https.